The dashed divider draws its dashes and gaps the wrong way round. The configured dash length sets the size of the blank spaces, and the configured gap sets the size of the drawn segments. Dashes and gaps should match the attributes as their names suggest.

In DividerView the Paint is set up with a stroke style, the colour and the stroke width. It then gets a DashPathEffect built from an interval array of dashGap followed by dashLength. DashPathEffect reads even entries as "on" and odd entries as "off", so the drawn segment ends up dashGap long and the blank space dashLength long. The comment beside it even says so. That is the reverse of what anyone setting the attributes would expect. The fix is to pass dashLength first and dashGap second, and to update the comment so it describes the correct mapping.

Swapping the local variables where the attributes are read would hide the mistake under misleading names, so I change the array order. The phase stays 0. When the two values are equal the output looks the same either way. A test should set clearly different lengths and check that the drawn segments match the dash length.